The runnable that resumes the login web view no longer matches the fragment it drives. It refers to a view model flag and a last-URL field in forms the fragment no longer offers. Resuming should still reload the last page, and opening login should still clear the error state first.

The runnable has two branches, and both do nothing when the fragment has no context. The first resumes `commonWebviewBinding.webView` and reloads `fragment.urlLoaded`. The other clears `fragment.viewModel.flag` and then loads the `link_premium_user_login` string. The fragment's members have probably moved on. The error state now lives in `commonWebViewModel.isError`, and `urlLoaded` is probably no longer a plain String, so `loadUrl` can't take it directly. Similar renames are being made in the neighbouring fragments and listeners. I'll point the clear at `commonWebViewModel.isError.set(false)` and pass `urlLoaded.toString()`.

I'm choosing `toString()` over changing the fragment's field so that other users of `urlLoaded` stay as they are. I still need to check what `urlLoaded` can hold. If it can be null, `toString()` would load the text "null", so that case needs a look. The clear has to stay ahead of the login load. A test should check three things. After a resume, `loadUrl` gets the last URL's text. In the other branch, `isError` is false before the login link loads. Without a context, neither branch touches the web view.